Two assignments in the Oracle Fusion HCM worker fetch code carry explicit casts that do nothing. One is the result of getEmployee for the terminated-worker endpoint, the other is the map from OracleFusionHCMUtil.checkROWithAccountSchema. These casts clutter the code and draw compiler and static-analysis warnings. They should go, with behavior left exactly as it is.

Right now pastTerminatedResourceList gets the result of getEmployee(terminatedWorkerEndpoint) cast to List<Resource>. Later, newAccountMap gets the result of checkROWithAccountSchema cast to Map<String, Object>. The code then uses both variables directly, streaming the list and passing the map to addSubResourceAttributeToRo, with no other conversion. That points to the methods probably already declaring those generic return types. If so, the casts are redundant and the unchecked (List<Resource>) cast only produces a warning. So the fix is to drop both casts rather than add suppression annotations or wrap the values in new collections.

Before I remove them I still need to check that getEmployee really returns List<Resource> and that checkROWithAccountSchema really returns Map<String, Object>. If either returns a wider type, taking the cast out would fail to compile, and the right fix would be to tighten that method's signature. Nothing changes at runtime, since a cast to the type an expression already has adds no runtime check. Existing tests that cover terminated-worker filtering and schema checking should pass unchanged, and no new test is needed beyond a clean compile.